Several spinner callbacks across the fragments name the selected-index parameter of onItemSelected with the single letter `i`. In NRITaggingFragment that index is used to read four separate lists, and the short name makes the handlers harder to read and review. The parameter should have a descriptive name, used the same way in every fragment, with no change in behaviour.

In NRITaggingFragment, onItemSelected takes the index as `i`. It then switches on the spinner id and reads mPolicyNumberList, countries, tinCountries or countryofbirth at that index. Each branch stores the value in policyNumber, nameofCountry, tincountry or COB, unless the entry is the placeholder string at index 0. Nothing here is broken. The trouble is that `i` reads like a loop counter when it is really the adapter position. The same single-letter name appears in ASPreLoginFragment, ITCertificateFragment, FundPerformanceFragment and both FundSwitchChangeFragment handlers, and one of those also does `i - 1` arithmetic. I'll rename it to `position`, which matches what AdapterView supplies, and do it in every affected fragment at once so the code stays consistent.

This is only a rename inside the method. The override signature stays the same, so callers and listener registration are unaffected. The placeholder comparisons and the rule that keeps the previous value when index 0 is picked stay exactly as they are. I need to make sure every use of `i` in each body is replaced, with none missed and no local named `position` shadowing it. The existing behaviour tests, or a compile plus a quick check that selecting each spinner still stores the right value, are enough to confirm this.